The Hilt view model lookup in the auth composable types its factory as CreationExtras2. That is the wrong type for what createHiltViewModelFactory returns. It also gets the view model's Kotlin class through an unclear helper, ClassRefs.of. The same lookup in the other screens should use the real lifecycle factory type and the standard Kotlin class mapping, so the code type-checks and reads consistently.

In the AuthMethods composable, when no view model is passed in, the code resolves an owner. It builds a factory through UiHelpers.createHiltViewModelFactory over ViewModelStoreOwnerUtils.factoryOwner(owner) and stores it in a local typed CreationExtras2. It then calls ViewModelLoader.load with ClassRefs.of(AuthViewModel.class), the owner, null, the factory, the extras and the composer. The factory type is misleading, since the value is a ViewModelProvider.Factory and not an extras object. ClassRefs.of only wraps a Java class into a KClass, which JvmClassMappingKt.getKotlinClass already does.

I will retype the local as Factory and switch to getKotlinClass. The sibling screens are getting the same treatment, so all lookup sites match. I also import ViewModelStoreOwner for consistency with them. The extras type and the flag update, dirty & ~0x1c00, stay as they are, as does the early return when the owner is missing. I should still check that ViewModelLoader.load's parameter types accept Factory. A test should confirm that AuthViewModel still resolves from the owner's store through the Hilt factory.